The metric card composable in this dashboard screen spells out full package paths for Material theme typography and for the icon parameter's vector type, even though everything else in the file relies on imports. This makes the card harder to read and out of step with the surrounding dashboard code. Tidy it so these references read like the rest of the file, with no change to how the card looks or behaves.

Today WebMetricCard takes its icon parameter as a fully qualified androidx.compose.ui.graphics.vector.ImageVector. Its three Text calls, for the title, the value and the caption, set style through androidx.compose.material3.MaterialTheme.typography, using labelSmall, headlineSmall and labelSmall in turn. Nothing is broken, since qualified names compile the same as imported ones. The problem is only readability: the long prefixes crowd the card body, while the file already imports Icon, Text, Color and FontWeight normally. I'm making the same kind of import cleanup in the related dashboard screens, and this card should match them.

The fix is to add imports for MaterialTheme and ImageVector next to the existing material3 and ui.graphics imports, then use the short names. I'll keep the imports in alphabetical order within their groups, with MaterialTheme between IconButton and Scaffold and ImageVector after Color. A typealias or a local helper would be more machinery than this needs. I'll check that no other top-level declaration in the file is named MaterialTheme or ImageVector, because a clash would either fail to compile or silently resolve to the wrong symbol.

The public signature stays the same. The parameter type is the same class, just written shorter, so callers don't change. The typography, font sizes, weights, colors and padding all stay exactly as they are. A UI test isn't needed. A successful build, plus a screenshot or preview check if one exists, is enough to confirm the card renders as before.